Sound loading and playback break in two situations. If one MIDI resource cannot be read, loading fails, and the later tracks may not get their players. Also, pausing a game and choosing Quit, YES after the swipe sound has played to its end does not bring the theme back in the main menu. A missing sound should leave only its own slot empty, and the menu theme should always restart.

In SoundPlayer, loading a track wraps readResource's result directly in a ByteArrayInputStream. When the resource is missing, readResource probably returns null. Building the stream from null then fails with an unchecked exception that the IOException and MediaException catches do not cover. The finally block calls bis.close() on a null bis, which throws a second exception. I'll turn a null result into an IOException so it is logged like any other read failure, and guard the close. readResource should also close its stream in a finally block. stop() catches only MediaException, but a player that reached end of media can throw IllegalStateException on stop or deallocate. That escapes and stops the theme from starting, so I'll catch Exception there. play() skips stop() when the track is the same one. Since a started player takes no new loop count, it should always stop first.

One test sets SOUNDFILES to a missing file followed by swipe.midi, loads them on a separate thread, and checks that slot 0 is null and slot 1 is not. A second test extends the swipe scenario. It pauses, quits with YES, and waits for MAIN_MENU with player 0 STARTED.